On the share-device screen, after a share is deleted and the server confirms it, the list's data changes on a background thread before the adapter hears of it. This is inconsistent and can crash the list. The row should disappear only on the UI thread, together with the list refresh.

Today the success branch of the delete calls m_apShareUser.deleteListData(userId) on whatever thread delivers the server reply. Only notifyDataSetChanged is posted through runOnUiThread. So the ListView can see its backing data change under it, with no notification until later. A ListView adapter's data should change on the main thread in the same step as its notify. The fix is to move deleteListData into the same Runnable. The other option, notifying from the callback thread, would touch views off the UI thread. Separately, the handler field is static and points at the latest screen. Making mhHandler per instance means destroying one screen removes only its own handler.

The test should pin down that the list count stays 1 while the main looper is paused after the confirm's click task runs. It can idle the looper before the click, then run exactly one task, then wait briefly while the count is still 1. If the data were removed off-thread the count would drop to 0 early. After that, awaiting the success toast should leave the list at 0.